The Hilt-style base fragment for the home screen is hard to maintain. Its lifecycle hooks and collaborators carry unclear short names like Y, Z, g, k0, w, x, d.a.b.b_2 and d.a.a.c.c.f_2. Nobody can tell at a glance which framework callbacks it overrides. One hook also sets an internal flag directly instead of going through the parent. I want the class to override the real Fragment and Hilt API by name, keeping the same behaviour: one component, injection once, and the same-activity check on attach. The sibling base fragments should get the same treatment, so the code stays readable and stays in step with the library.

Today BaseFileListFragment implements an interface named d.a.b.b_2 and keeps a volatile component manager typed as d.a.a.c.c.f_2. It overrides methods named Y, Z, g, k0, w and x. Reading the bodies, Y takes an Activity and does the "attached twice to a different context" check, and Z takes a Context and runs initContextWrapper and inject. g lazily builds the component manager under double-checked locking. k0 takes a Bundle and returns a LayoutInflater. w returns a Context, or null, and x wraps a view-model factory through CoroutineUtils.wrapViewModelFactory. So these are onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The names just don't say so.

The unclear names are not only cosmetic. Y does not call its parent; it writes this.R = true directly, probably the "called" flag the framework checks after onAttach. That ties the class to a field layout it has no business touching. k0 builds its wrapper from F(), whose meaning is unclear; it is probably the fragment's layout inflater or context. I want both paths to go through the real superclass methods. onAttach(Activity) will call super.onAttach(activity). onGetLayoutInflater will wrap super.onGetLayoutInflater(bundle) using FragmentComponentManager.createContextWrapper, the overload that takes an inflater. Then the framework's own bookkeeping runs and the inflater inherits whatever the parent sets up.

For collaborators I'll use the Hilt types these names plainly correspond to. The class will implement GeneratedComponentManager<Object>, and the manager field becomes a FragmentComponentManager. The mismatch check calls FragmentComponentManager.findActivity, and the wrapper is made with FragmentComponentManager.createContextWrapper, not by constructing ViewComponentManager$FragmentContextWrapper directly. Keeping the structure unchanged — volatile field, componentLock, the injected flag, the checkState message — keeps this a naming-and-delegation change. It is not a redesign. I considered moving this boilerplate into one shared superclass for all four bases, since they are nearly identical. But their parents differ: BaseFragment for two, AbsListFragment<T> for the other two. Each inject also casts to a different concrete fragment, so merging would widen the change a lot.

Edge cases carry over. Both onAttach overloads can run on one attach, and the injected flag still makes inject run once. getContext still returns null only when neither the parent context nor a wrapper exists, and otherwise returns the cached wrapper. The cast to HomeFragment in inject stays, so any other subclass still fails at attach with a ClassCastException, as the class comment warns. With onAttach(Activity) now calling super, I need to confirm the parent chain doesn't invoke onAttach(Context) again from there in a way that double-runs anything. The flag should cover it, but it needs a look.

The same rename has to land in BaseFileSheetFragment, BaseFileDialogFragment and BaseFileFragment. Their bodies match this one. BaseFragment and AbsListFragment must expose the real framework method names, or these @Override annotations won't compile. CoroutineUtils.wrapViewModelFactory must accept and return a ViewModelProvider.Factory, and checkState keeps its current signature; both need checking. Any callers of the old g or w names elsewhere will need updating too.

A test should attach a HomeFragment to an activity and confirm SheetEntryPoint.inject runs exactly once. It should also check that getContext returns a wrapper whose findActivity is that activity. Reattaching the same instance to a different activity should trip checkState with the "Hilt Fragments should not be retained" message. Repeated generatedComponent calls should yield the same component. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still be routed through wrapViewModelFactory.